The data-binding implementation classes for the question screens (free text, sort question, words in sentences, odd one out, and probably others) compare variable and property ids against bare integers such as 45, 7 and 33. Those ids are assigned when the project builds and can shift whenever a bindable property or layout variable is added or renamed. The screens then silently stop binding the view model or stop reacting to property changes. The bindings should match ids by name, so they keep working when the id table changes and a reader can see which property each branch handles.

Today, in this binding class, `setVariable` accepts the view model only when `variableId` is 45, and `setViewModel` calls `notifyPropertyChanged(45)`. The change handlers compare `fieldId` against raw numbers. The value 0 means a whole-object change for the correct-answers include, the `userAnswer` and `inProgress` observable fields, and the view model itself. The view model handler also maps 7, 33, 26, 20, 1, 12 and 37 to the dirty bits 0x10 through 0x400. The Javadoc on these methods already explains the numbers in words, for example that 7 sets 0x10 for totalLives. That shows the ids only mean something through a lookup a human has to do by hand.

The underlying problem is that these ids come from the project's generated `BR` class. BR assigns an int to each bindable name, and that assignment is not stable across changes to the set of bindable names. If a new `@Bindable` getter or layout variable is introduced, `viewModel` may no longer be 45 and `totalLives` may no longer be 7. The comparisons would then fail quietly: `setVariable` returns false, property changes fail to mark the right dirty bit, or they mark the wrong one. The UI goes stale without any error. Hardcoded literals also hide mistakes, because a typo like 26 for 20 reads as plausible.

My fix is to import `com.caltenor.personalbest.BR` and reference the symbolic constants everywhere the literals appear. That means `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, `BR._all` for the whole-object case, and `BR.totalLives`, `BR.lives`, `BR.correctAnswers`, `BR.timerVisibility`, `BR.totalAnswers`, `BR.title` and `BR.timerProgress` in the view model handler. I could instead keep local named constants in this class, but that only moves the duplication and still drifts from the real table. Regenerating the binding from scratch is another option, but it could reshuffle the dirty-flag layout that the rest of the class relies on. Referencing BR directly keeps each branch and its bit exactly as they are and only changes how the id is spelled. The dirty-flag masks, the ordering of the branches and the return values stay untouched.

One edge case matters. `BR._all` is conventionally 0, so the whole-object branches behave the same as before, but I should confirm the generated BR actually defines `_all` and every property name used here. If any getter on `FreeTextQuestionViewModel` is missing `@Bindable`, that constant will not exist and compilation will fail. That failure is preferable to a silent mismatch, but it needs checking. The doc comments that cite numeric ids, such as "fieldId 0" and "7 sets 0x10", will go slightly stale and would be clearer rewritten in terms of names.

The same pattern exists in the sort question, words in sentences and odd one out bindings, and those need the identical treatment, including the BR import where it is missing. The inline comments there that mention 45 should go or be reworded. I should also search the project for other `*BindingImpl` classes that still compare against literals.

For tests, a unit or instrumentation test should bind each screen through `setVariable(BR.viewModel, model)` and assert it returns true. It should also assert that an unknown id returns false. Then it should fire `notifyPropertyChanged(BR.lives)` and the other properties on the view model and check that the bound views update after `executePendingBindings`. Running those tests after adding a dummy bindable property, which shifts the generated ids, would pin down that the bindings no longer depend on specific numbers.